The MaxArrayData constructor and its companion fromJson method take parameters named j, dArr and str, which say nothing about what they hold. Callers and readers have to guess. The parameters should carry meaningful names, with behavior left exactly as it is.

Today the MaxArrayData constructor takes (long j, double[] dArr) and assigns them to the time and maxArray fields. The fromJson method on the companion takes String str and hands it to Gson. The null-check messages already use the meaningful names: "maxArray" and "json". So the parameter names disagree with the text that Intrinsics.checkNotNullParameter reports, and they tell a reader nothing. I'll rename the parameters to time, maxArray and json so they match the fields and the existing messages.

This is a pure rename. The assignments become this.time = time and this.maxArray = maxArray, which still write the fields. The array is still kept by reference, as the doc comment says. fromJson still returns null on any parse exception.

Java callers are unaffected, because parameter names are not part of the call signature. Kotlin callers that use named arguments might be affected, and that probably needs a quick search. A round-trip test through fromJson, plus a check that a malformed string returns null, is enough to confirm nothing shifted.